The cloud restore click handler is hard to follow. A comment that describes the first download attempt names the backup folder with unclear identifiers that do not match what the code actually builds. The local storage reference also carries an "m" prefix, which is normally reserved for member fields, although it is a plain local. Readability should improve with no change in restore behaviour.

The handler builds a storage reference to the users folder and keeps it in a local called mStorageRef. It then points dbJsonFile at the child "${user.uid}__${user.email}" under that reference, followed by the database folder and the backup file name. The comment just above claims the first attempt uses a folder named "${O0()}__${b0()}". Those names are unclear and do not correspond to anything in this code, so anyone reading the comment gets no useful hint about the path. I will rewrite the comment to name the uid and email the code really joins. I will also rename the local to storageRef, because the "m" prefix suggests a member field, and this is a value created inside onClick and passed on to RestoreFailureListener.

This is only a rename plus a comment fix. The constructor arguments keep their order, and the local's name is only used inside onClick, so no other file has to follow the new name. RestoreFailureListener receives the same reference and still builds its fallback path from it. I have no reason to rename anything inside that listener. Since behaviour stays the same, no new test is needed. An existing restore test, if there is one, should still check that the first lookup targets the uid__email folder and that a failure falls through to the fallback path.